Calls to Logger.qaLog in the fragment classes pass the log level as a bare number such as 0, 2 or 3, and some pass android.util.Log.DEBUG. A reader cannot tell what level a message is logged at, and mixing Android's constants with the logger's own scale means a message can end up at a level nobody meant. Every call should name its level clearly and consistently.

Right now, qaLog calls in GalleryMediaTab and the fragments around it take raw integers. The "setting media view to empty" message uses 3, "setMultiSelection is null" uses 2, and the null-view check in the lazy-load runnable uses 0. Other fragments such as RecentMediaTab and AppMediaTab pass Log.DEBUG from android.util. I will switch every call to the Logger's named level constants: 0 becomes Logger.DEBUG, 2 becomes Logger.WARNING and 3 becomes Logger.INFO. Then the level shows at the call site and stays on one scale. I also need to confirm that those constants map to the values each integer produced before, so that nothing visible changes where a bare number was used.

The Log.DEBUG calls are a different matter. I am choosing Logger.INFO for them, because those empty-state and null-view messages sit alongside the ones that already used 3. That may change where they land if Log.DEBUG did not equal INFO on the Logger's scale, so I should check how qaLog treats the value. After that, the android.util.Log imports become unused and can go. There are more files with the same pattern, so I will sweep the whole project rather than only these fragments. A useful test would pin each Logger constant to the level value that qaLog filters on.